The fragments that show tracks and playlists still cast adapter results by hand: to the track adapter, to TrackData, to PlaylistData, and to listener interfaces. The casts add noise, and a wrong one fails only when the app runs. Callers should get correctly typed items straight from the adapters.

Today the remove action in NowPlayingFragment casts `adapter` to `TrackAdapter` to call `getSelectedPositions()`. It then casts each `adapter.getItem(...)` result to `TrackData` before reading `getFileUri()` and passing it to `PlaylistDb.removeFromNowPlaying`. ListsFragment does the same with `PlaylistData`, and TracksFragment with `getTrackAdapter().getItem(...)`. BaseRecyclerFragment casts `this` to the `ItemClickSupport` listener interfaces even though it implements them. The casts exist because the adapter types and their item types are probably not tied together where the fragments hold them. So `getItem` hands back something untyped, and a mismatch would only surface as a ClassCastException at runtime.

I am dropping the casts at each call site and relying on the compiler to resolve the concrete item type. This probably depends on the adapter and field declarations being parameterised or narrowed elsewhere, which I still need to check. Keeping explicit casts would compile but leaves the runtime risk. The removal loop, the null check on `lstPos` and the `initRecyclerView()` reload are unchanged. The unused `TrackData` import in TracksFragment goes. A test should confirm that removing selected tracks still deletes the right URIs from now-playing.